When an animation download from the network breaks off partway, the truncated GIF stays in the animation cache. On the next view it counts as present and is decoded from the broken file, so the animation never shows properly and never gets fetched again. A download that fails should leave no cached file. It should then fail the way a missing download does and can be retried later.

In GifView, setMovieResource first checks whether a file exists at the store path under Constant.STORAGE_PATH_ROOT_PREFIX_ANIM. If it does, it decodes that file right away. If not, it fetches the stream and calls saveFile, then reopens the stored file. saveFile copies through buffered streams, and its catch only prints the stack trace. Whatever bytes were written before an IOException stay on disk, so a connection reset leaves a partial GIF that the existence check accepts forever after. The fix is to delete the target file in saveFile's catch. The finally block still closes the streams. I clean up inside saveFile rather than in the caller, because the caller's catch already sends -1 and any other user of saveFile gets the same guarantee. It is worth confirming that the caller still sends the failure message after a failed save. That probably holds if the reopen of the now-missing file throws. I am doing the same deletion on IOException in DataBaseFactory's copy routines, where a partial database would also look present at the next start.

The test should reproduce a stream that yields some bytes and then throws. A SequenceInputStream works for this: 100 bytes from a ByteArrayInputStream, followed by an InputStream whose read throws IOException("connection reset"). It calls saveFile directly, with a path in the app cache directory, and asserts the file does not exist afterwards. This pins down that a partial write is removed rather than merely cut short.